The factory that builds the view model for one order item gives callers only a generic ViewModel. They then have to cast it before using order-item members. The factory should hand back the concrete order-item view model type directly, so callers get its API without casting.

Right now OrderItemViewModelFactory.create(SavedStateHandle) is declared to return ViewModel. Its body still constructs an OrderItemViewModel. It reads each dependency provider fresh, in constructor order, and passes the handle last. The declared type throws that knowledge away. The provider that wires it into the fragment casts through ViewModel to OrderItemViewModelApi, which suggests callers keep having to recover the real type. The class was renamed from CreateOrderItemViewModel to OrderItemViewModel, so the factory is a natural place to expose the concrete type.

I'll narrow the return type to OrderItemViewModel, a covariant override. It's only valid if the interface method it overrides allows a subtype, which I still need to check. I'll keep the body and the provider order exactly as they are. A test should call create with a SavedStateHandle and assert that the result is an OrderItemViewModel built from the provided dependencies, and that each call produces a new instance.